When the last monster of the final wave takes the last health icon in the same frame that arrows run out, the level is counted as passed: the level number and the number shown on the result screen advance. That frame should count as a failure, and neither number should move.

Right now GameScene's update runs the completion check when LevelSpawner.sprites is empty and LevelSpawner.lives is 0, and it never looks at arrowsLeft. That block advances MainActivity.level (capped at 15) and tempLevel, then sets up the result screen. Because the update keeps running, the failure block for arrowsLeft reaching 0 runs afterwards and sets resultState to 2. So the screen says failed, but the level counters have already moved. The cleanest fix is to add arrowsLeft != 0 to the completion condition, so that only one outcome applies in that frame. I also update the class doc and delete the comment that describes the overlap. I don't try to undo the counters in the failure block, because that would leave two paths that each have to clean up after the other.

The test continues from a failed level 1. It sets arrowsLeft to 1 and lives to 0, keeps only the leftmost sprite, and moves it to the right edge. It then runs frames until resultActive and asserts that resultState is 2 and that both level and tempLevel are still 1.